The recorder screen reads its options from a separate recorder-specific settings holder instead of the app-wide settings the rest of the player uses. These options are front/back camera, video quality, stabilization, and whether audio is enabled. If a user changes one of them in the app's settings, the recorder controls, the mic indicator and the audio level meter may not follow it. The screen should read all four values from the shared app settings, so that one source of truth drives what is recorded and what is shown.

In the recording composable, the current code pulls its state from `screen.RecorderSettings`. It calls `useFrontCamera()`, reads `quality.current()` (cast to `VideoResolution`) and `stabilization.current()` (cast to `Boolean`), and calls `audioEnabled()` twice. The first `audioEnabled()` call sets `micActive`, together with the RECORD_AUDIO permission check. The second decides whether the level meter is drawn while recording. The player side of the app keeps its settings in `app.player.AppSettings`. With two holders, this screen can drift from what the user picked, and the mic icon and meter can disagree with how audio is actually configured.

The smallest fix is to point every one of these reads at `AppSettings` and swap the import. Mirroring values from one holder into the other would keep two copies alive and invite the same mismatch later. Before I switch, I need to confirm that `AppSettings` exposes `useFrontCamera()`, `audioEnabled()`, and `quality` and `stabilization` as observable values with `current()`. The casts also need to stay valid: quality should still yield a `VideoResolution` and stabilization a `Boolean`. Otherwise the compile breaks or a cast fails at runtime.

The surrounding logic stays as it is. The recording check, the permission condition on the mic, and the meter layout with its clamp and warning color are unchanged. Every read in this file needs to move, so that no stray `RecorderSettings` reference keeps half the screen on the old source. Whether `RecorderSettings` is still used elsewhere, or can be retired, needs a separate look. A test should toggle audio and the camera facing in the app settings and check two things: the mic's active state and the meter's visibility during recording follow the toggle, and the chosen quality and stabilization reach the screen.